On the login screen, the back button drifts further down each time window insets are dispatched again, for example on rotation, keyboard changes or re-layout. It should always sit at its original top margin plus the status bar inset, such as 79px for a 63px inset and a 16px margin.

In addPadding, the inset listener on root reads backButton's ConstraintLayout.LayoutParams topMargin every time it runs. It adds the status bar top inset to that value and applies the result through a ConstraintSet cloned from swContainer. Applying that set probably writes the new margin back into the button's layout params. If so, the next dispatch reads a margin that already includes the inset and adds the inset again, so the offset grows with every pass. The existing comment describes this per-run read as intended, but it is the cause. The base margin has to be read once, when addPadding is called and before any inset has been applied, and captured by the lambda.

Resetting the margin inside the listener would also need that base value, so capturing it up front is the simplest fix. I also update the comment to say the margin is read once and keep its 63px-plus-16px example. The casts still require a ConstraintLayout and ConstraintLayout.LayoutParams, and the LayoutParams cast now happens when addPadding is called rather than when the listener first runs. One assumption remains: if some other code changes the button's margin later, the captured value will be stale. A test should dispatch the same insets several times and check that the margin stays at the base value plus the inset, not an accumulated sum.